When a signed-out user taps publish on a second-hand sale, the app sends them to sign in. If they go back without signing in, the publish button should still work, so they can sign in later and publish the same draft without losing it. The test should cover this path.

Right now the sale test in PostJobsTest fills in the price, taps btn_header_right_0 while signed in, pumps, and checks that the activity finishes and the post appears under secondHands. The signed-out case is never exercised. The risk there is that the first tap disables or locks the publish button while it waits on the sign-in result. Then a cancelled sign-in leaves the user stuck with a draft they cannot submit.

I will extend this test instead of adding a new one, because the draft is already built and priced here. First I call signOut and tap publish. I peek the activity-for-result that this starts, follow it with TestApp.follow, and assert that it is a VipLoginActivity. Then I press back and feed its result code and intent back into the sale through receiveResult. After that I assert that publish is still clickable. Last, I call signIn(home) and tap again, so the existing finishing and post-lookup checks confirm that the retry publishes the same draft.